When a listener adds a row to a table, two things go wrong. Reading another cell of that table before the screen refreshes can pull in the table's older on-screen rows, so the program sees stale values. When the refresh then shows the new row, the user's row selection is lost. Reads should return the program's values, and the selection should survive the refresh.

When the program reads an element inside a table cell, the code finds the enclosing CmTableElement and, if it is not yet in m_syncTables, calls syncTable to copy the component's rows into the elements. That is right for a table only the user touched. It is wrong for a table the program has already changed and queued in m_tables: the JTable still holds the old rows. Syncing would lay the screen's rows over the new element structure, so a read such as the one of Friends.R2.Who after inserting a row could come back wrong. I want to skip the sync whenever the table is in m_tables, since its refresh will show the program's state anyway. A table that is already in m_syncTables is still synced only once, as before.

On refresh, the list selection listener is already detached around currTableModel.setRows. But the same listener object also listens to the column model. Replacing the rows probably fires column model events, and those reach the listener and overwrite the stored selection. I will cast it to TableColumnModelListener and detach it from the column model around setRows as well, then reattach it before refreshTableSelection runs. The test should select two rows with ctrl-click, let a listener insert a row and read a cell, and then check three things: the row count is now 4, the value read is "Di", and the rows stay selected.